ActivityMainBinding does not fit the standard Android view-binding setup. It implements a project-local BindingContract interface and looks up its view IDs through R.ViewId rather than the usual R.id. It should implement the standard ViewBinding interface and use the normal R.id identifiers, so it works like every other binding in the app and with code that expects ViewBinding.

Right now ActivityMainBinding implements BindingContract, imported from a binding package, and imports com.talralor.haiv2.R.ViewId to get ivCreate, tab_layout and viewPager. The other binding classes are being moved to androidx.viewbinding.ViewBinding and R.id at the same time, and one of them even imported BindingContract from a different package. The two parallel interfaces and the nonstandard ID holder are the real problem. I'll switch the interface to ViewBinding, drop the ViewId import and read the IDs from R.id, which is already imported. I'd rather do that than keep a local contract, because callers that take any ViewBinding would otherwise need adapters.

The bind logic stays the same. It uses the same m1_2.F lookups in the same order with the same nested null checks, and the ClassCastException note on tab_layout still applies. ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature. I also need to confirm that R.id defines all three names, tab_layout included. A test should bind a full layout successfully and check that a missing view reports the first absent ID.